Every call site that uses the shared utility helpers goes through single-letter methods such as ArmsUtils.a, Preconditions.a and DataHelper.b/c. One overloaded name covers very different jobs: showing a snackbar, showing a toast, starting an activity and configuring a RecyclerView. Reviewers can't tell what a call does without checking which overload the argument types pick. The helpers should be called by names that say what they do, across the activities and fragments. Behaviour must stay exactly the same: the same messages, the same navigation, and cache cleanup in the same order.

In MainActivity today, the message callback `a(String)` runs `Preconditions.a(message)` and then `ArmsUtils.a(message)`. `setupRecyclerView` calls `ArmsUtils.a(rv, LinearLayoutManager)`. The network-error listener, the update dialog's "立即更新" button and `onBackPressed` all call `ArmsUtils.a(context, text)`. `openNews` calls `ArmsUtils.a(intent)`. Which helper runs depends only on overload resolution. That is the root of the readability problem, and it makes misuse easy: passing a context by mistake changes a snackbar into a toast without any compile error.

I'm switching each call to the descriptive entry point: `checkNotNull`, `snackbarText`, `configRecyclerView`, `makeText` and `startActivity`. In the cache-clearing code elsewhere, `DataHelper.getDirSize` and `deleteDir` replace `b` and `c`. I map each call by its argument shape to the intended behaviour: a message alone goes to the snackbar, context plus text goes to the toast, an Intent or Class goes to activity launch, and a view plus layout manager goes to RecyclerView setup. I'm not adding wrappers inside this project or keeping aliases. Wrappers would leave the cryptic names in place underneath and double the surface area.

The same substitution has to happen in CommonActivity, SplashActivity, WelcomeActivity, AllWorksFragment, PreferredWorkFragment and MineFragment. Other callers in the project probably still use the short names, so I should search the whole project before building. The descriptively named methods on ArmsUtils, Preconditions and DataHelper still need a check. I need to confirm they exist in the library version in use and take the same argument types, or these calls won't compile.

Edge cases are mostly about ordering and threading. In the cache-clear handlers, the directory size must still be read before the directory is deleted, so the toast reports the real amount. Toasts issued from `runOnUiThread` blocks stay inside those blocks. Some methods on this class and on the LRecyclerView, like `a(String)` and `rv.b(...)`, are also single-letter, but they are framework overrides or third-party calls, so I leave them as they are. A test should pin down four things. `showMessage`-style callbacks throw on null and otherwise show a snackbar. The back-press toast appears only when more than 2 * 1000 ms have passed since the last press. `openNews` launches CommonActivity with the built url extra. The cache size is computed before deletion.